The vertical seek bar refreshes its rotated drawing twice for every touch down, move and up, which is wasted work while dragging. Each touch should trigger exactly one refresh. Dragging and programmatic progress changes must still update the drawing correctly.

Today the touch handler computes the new value from the touch y, clamped between 0 and the view height. It assigns it through the `progress` property and then calls `onSizeChanged(width, height, 0, 0)` itself, with a comment saying the rotated drawing does not follow setProgress. But the property assignment goes through the overridden `setProgress`, which already calls `onSizeChanged` after `super.setProgress`. So every down, move and up event resizes and redraws twice. The `ACTION_CANCEL` branch is empty and does nothing, since the handler returns true for every action anyway.

The cleaner fix is to keep the refresh only in `setProgress`. That one place covers both touch input and callers setting progress in code, so I drop the extra call from the touch handler and move the explanatory comment there. Removing the empty cancel branch changes no behaviour, because `when` is used as a statement here. A test should check that dragging still moves the thumb, that a programmatic `setProgress` redraws it, and that `onSizeChanged` runs once per touch event.